In the request interceptor, the authorized copy of the request is named `original2`. The name says nothing about what the variable holds, and it is easy to confuse with `original`. Readers of the retry/failure path need a name that says this is the request carrying the Bearer token. Behavior must stay exactly the same.

The interceptor in `Controller` loads the `User` from Hawk, or falls back to a default `User()`. It copies the incoming `original` request and sets an `Authorization: Bearer` header on the copy. It then proceeds with that copy. If any exception is thrown, it reports the exception to `MyCrashlyticsException` and builds a synthetic 422 response with an empty body, attached to the same copy. Right now that copy is called `original2`. The name suggests a second original rather than the header-bearing request, so the catch branch reads oddly.

I'll rename the variable to `authorized` at every use: the builder, `chain.proceed`, and the `.request(...)` call on the fallback `Response.Builder`. The variable is local, so nothing outside the function is touched. The header value, the 422 code and the empty body all stay as they are. I'm doing the same kind of naming cleanup in `ResultFragment`, where `pagPorMinuto`, `seconds2` and `readingAvgTimePerPagesPerMinute` become `minutesPerPage`, `secondsPerPage` and `pagesPerHour`. Existing tests should pass unchanged. A useful one would check that the synthetic 422 carries the request with the Bearer header.